The seat layout side-effect helper no longer builds. It calls model constructors and shared utilities using argument names and call shapes that no longer match their declarations. This affects the content descriptor, deal info, fare breakup, seat info, selected seat image, fare request and tooltip models, as well as the API response handler and price formatter. Until the mismatch is fixed, the seat layout feature cannot compile. The goal is for the helper to line up with the current model and utility signatures while keeping its runtime behaviour exactly the same: same values, same error handling, same formatting.

Today SeatSideEffectHelper builds a number of UI and request models through named arguments, and those names are out of step with the classes. RContent is called with rcontentType, data and scale, but it takes type, source and scaleType. SeatInfoDescriptionData is called with seatFare, images, imageUrlList, discount and allImage, but it takes price, seatProperties, busSeatImageLink, discountPrice and seatImageList. The same drift affects SelectedSeatImageData, SeatLayoutTooltipDataModel (offset, deckTyp, text), DealStateDesign (height, width), CustInfoFareBreakUpModel (name, price) and SeatFareRequest (isNoSL, limousineSeatCategoryIds). The sibling IDN and VNM side effects and SeatLayoutUtils have the same kind of mismatch, so I'll align those call sites in the same pass.

The fix is mechanical: rename each argument to what the declaration expects and keep every value expression as it is. I don't want to add compatibility aliases on the models. The models are shared, and the names they already have are the ones other callers use, so the helper is the side that should move. The spelling deckTyp looks odd, but it is what the tooltip model declares, so I'll use it as is.

A few spots are more than renames. handleApiResponse is an extension on the response, so the call becomes response.handleApiResponse. The callbacks are internalError, onNetworkError, onServerError and onSuccess. All three failure branches must still dispatch UpdateFareBreakupFromApiToState(null), and the success body that parses the map with Gson stays untouched. getPriceInString takes the amount as its first argument rather than being called on it. For the non-connected case, the selection is still the discounted price when it is above 0 and the original price otherwise, and the "+ " prefix stays for connected services. In the merged connected-service entry, the field the model exposes is computed, so that entry gets computed = true. RedDealInfo now wants bText, imageUrl, imgContent and onClickAllowed. imageUrl gets an empty string, matching the other blank strings there, and the best-price logo stays in imgContent as a LOCAL_ID content.

launchCustInfoScreen expects ArrayList parameters for genderForcedSeats, rgbprogram, allowLadyNextToMale and allowLadiesToBookDoubleSeats. Those values are probably typed as List here, so I'll cast them. The risk is a ClassCastException if any of them is ever a non-ArrayList list, for example from listOf or an immutable copy. Before relying on the cast I still need to check where each one is built. If any of them can come from an immutable source, converting instead of casting would be the better choice.

Elsewhere, the IDN side effect builds SeatInfoDescriptionData with outdated names and needs the same renames. It also loses seatWidth and seatHeight in favour of position = 0 and discountPrice = 0.0, and it now imports getSeatLayoutRequestData. SeatLayoutUtils needs its bus-detail constructor call switched from positional and short names to the declared ones, and allowedForcedSeats tightened to List<List<String>?>. The VNM side effect builds SelectedSeatItem with id, price and discountedPrice, and passes isSeatAdded.

Tests should pin behaviour rather than names. The best-price deal info should appear only when bestPrice is inventory and not Rb, and it should carry the logo with onClickAllowed false. The seat fare request should set isNoSL to true exactly when noSeatLayoutData is non-null. Each of the three failure callbacks should clear the fare breakup. Tooltip text should keep the discounted-or-original price selection and the "+ " prefix for connected services. The merged connected-service entry should be flagged computed, and SelectedSeatImageData should carry the seat id in both id and title, with the first seat property as the subtitle.